The Remote Device Manager dialog asks for a Name as well as an IP and port, and refuses to connect until a name is entered. That name is never sent to the bridge, which connects by IP:port alone, so users have to type a meaningless value. Drop the Name requirement so that an IP and port are enough to connect, and have connection errors identify the target by its IP:port.

Right now `RemoteDeviceManagerDialog` builds three fields: `nameText`, `ipText` and `portText`, with the port defaulting to 26101. In `connect()` it checks that the trimmed name is not empty and shows "Enter a name." if it is. Only after that does it call `SmartDevelopmentBridge.createBridge().connect(ipPort)`, passing nothing but the ip:port string. The name's only other use is in the failure message "Cannot connect <name>: ...". So the field is a required input that does nothing useful. The list below the fields shows the bridge's own devices, so a name the user types would never appear there anyway. Keeping the field but making it optional would still leave a misleading input, so I'm removing it completely.

With the field gone, the error message has to name something else. The ipPort string is already built and is what actually failed, so "Cannot connect " + ipPort is clearer than the old name. The class Javadoc also needs to stop mentioning a name. I'm not adding any new validation of IP or port; empty values go to the bridge as they do today. The UI test in NoTargetDialogTest fills the dialog positionally with a name first, so its `fill` calls must drop that argument. The test should confirm that a connect without any name proceeds, and that a failed connect to 127.0.0.1:26199 produces an error that names that IP:port.